On the login verification screen, the two click handlers in the view binding and its unbind step are declared native and have no Java body. Tapping the back icon or the resend-verification text does not reach the fragment's click handling, and unbinding does not release the fragment's view references. Clicks should go to the fragment's onViewClicked, and unbinding should clear everything that was bound. This matches the other login and user screens being filled in alongside.

Right now LoginVerifyFragment_ViewBinding finds and casts its views in Java: the back icon, the phone-number layout, the hint text, the resend text and the other verification fields. But both DebouncingOnClickListener instances declare doClick as native, and unbind is native too. Nothing in Java forwards a click to the fragment or tears down the bindings. I want doClick to call target.onViewClicked(view). That is the method named when the back icon and resend text are looked up. I also want unbind to follow the usual binding contract. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second unbind fails loudly. Then it nulls this.target, nulls each bound field on the fragment, removes the listeners from loginBackIvView and loginResendVerifyView, and drops those references.

The field list in unbind has to match the fields assigned in the constructor exactly: loginBackIv, loginPhonenoLayout, loginHintTv, loginResendVerify, loginRegisterTempEt, the four loginVefiryTv fields, loginVerifyFlewinLayout, loginVerifyFirstLayout and loginResendTime. I keep the same shape as the sibling bindings for LoginPhoneFragment and UserFragment, which get the same treatment. The fragment itself still needs onViewClicked and its other methods filled in. A test should bind the fragment, click each of the two views and check that onViewClicked gets that view. After unbind, the fields should be null, the listeners removed, and a second unbind should throw.